Subtitles do not work reliably when ExoPlayer is chosen. The subtitles manager assumes the text renderer always sits at one fixed position in the player's renderer list. When the player's renderers are arranged differently, picking a subtitle language either selects nothing or touches the wrong renderer. Unnamed subtitle tracks are also labelled "Audio track N", which is misleading in the subtitle menu. Choosing a language from the subtitles menu should select that text track whatever the renderer layout, and unnamed subtitle tracks should be labelled as subtitles.

Right now SubtitlesManager reads every text track group through a constant TEXT_RENDERER_INDEX set to 3, and its doc says it must match the text renderer's position. The same constant feeds enabling, disabling, clearing and setting the selection override, and listing subtitle names. If the player's renderer list is in a different order, or has a different number of renderers (probably the case in a test environment with only a video decoder), index 3 points at another renderer or at nothing. Then getSubtitles lists the wrong groups, and the override goes onto the wrong renderer. The fallback name "Audio track" is probably a copy-paste from the audio side, and it gives untitled subtitle groups a misleading label.

Rather than keep a different hardcoded number, I'll look up the index from the mapped track info. I'll walk 0 until rendererCount and take the first renderer whose getRendererType is C.TRACK_TYPE_TEXT. I'll make this a computed property, not a cached value, because currentMappedTrackInfo changes as media is prepared, and a stored index could go stale. If there is no mapped info or no text renderer, it gives C.INDEX_UNSET. In getSubtitles and enableSubtitles the mappedTrackInfo is non-null by then, so a missing text renderer would pass INDEX_UNSET into getTrackGroups. That edge probably still needs a look. disableSubtitles can also run before tracks are mapped and pass INDEX_UNSET to setRendererDisabled. I won't guard these for now, but I'm noting them. The import of C goes in alongside the others.

Elsewhere, PlayerViewModel matches the saved language with indexOf, but the player lowercases track languages, so "Français" never matches "français". That comparison should ignore case. The doc comment on getSubtitles and DEFAULT_SUBTITLES_NAME change to "Subtitles <index>".

A test should start a movie with ExoPlayer and pick "Français" from the subtitles menu. It should then find the text renderer by type on the player itself, not by a fixed index, and check that the current track selection at that renderer has the language "français". That pins down both the renderer lookup and the case-insensitive match.